Change events on IFC model entities can fail partway through notification. If an ObjectChangeListener adds or removes listeners on the same object during its callback, iteration over the listener set throws ConcurrentModificationException, and the remaining listeners are never notified. Listeners should be able to register or unregister others safely from inside a callback.

In this file, each of the three inner classes that implement IfcTextureVertex has a fireChangeEvent that iterates changeListeners directly and calls ifcModelObjectChange(this) on each entry. Comments elsewhere describe the collection as a HashSet. Iterating that live set means that any add or remove during a callback, such as a listener unsubscribing itself, invalidates the iterator. The fix is to iterate a snapshot, new ArrayList<>(changeListeners), so that changes to the set during the loop no longer disturb it. I prefer this to switching the field to a CopyOnWriteArraySet. The snapshot leaves the field type and the add/remove paths alone, costs one copy only when an event actually fires, and touches a single line in each method.

The tradeoff is that a listener added during dispatch is not called for the current event, and a listener removed mid-dispatch may still receive it. That seems acceptable. The null check stays in place. ArrayList needs an import in this file unless java.util is already imported, which I still need to check. The same pattern exists in many other entity files and gets the same treatment. A test should register a listener that removes itself, or adds another listener, inside ifcModelObjectChange. It should then assert that no exception is thrown and that every other listener still fires.